The transaction coordinator argument of the JDFElement operations goes by three names: `tc` in the POA dispatcher, `coord` in the stubs and stub mixins, and probably something else in the operations interface. Some other parameters also differ. The stub calls them `promote_bookmarks`, `short_keys` and `other_approx_keys`, while the dispatcher reads `prefer_value`, `path` and `id`. Anyone tracing a call from client to servant has to map names by hand, and a wrong mapping is easy to make. I want one consistent set of names across every layer, with no change in behaviour or wire format.

In `JDFElementPOADispatcher`, each operation case reads the coordinator with `CoordinatorHelper.read(in)` into a local named `tc`. It then reads any further arguments and passes them all to the matching `target.t_...` method. The remote stub mixin, the local stub mixin and `_JDFElementStub` call the same value `coord`. For `t_get_postscript_compatible_ID_1`, the dispatcher reads a boolean into `prefer_value`, but the stub calls that argument `promote_bookmarks`. For `t_collect_attributes_1`, the dispatcher reads `path` and then `id`, while the stub names them `short_keys` and `other_approx_keys`. Nothing is functionally wrong here; the mismatch is only in names.

It matters because the comments in this code lean on ordering. The stub mixin says the argument order on the wire must match the IDL signature, because the receiver reads in that order. In `t_collect_attributes_1`, the dispatcher notes that path is read before id. When the sender calls the second array `other_approx_keys` and the receiver calls it `id`, it is hard to check that the two ends agree. With matching names, a reader can line up the stub and the dispatcher directly.

I am choosing `coordinator` over the shorter `coord` or `tc`. It is the full, self-describing word, and it matches the type `org.omg.CosTransactions.Coordinator`. I will take `prefer_value`, `path` and `id` from the dispatcher side, because the receiver's reading order is what the comments describe. Another option is to leave the generated-looking code alone and add comments that map the names. That keeps two vocabularies alive, though, and comments drift. Renaming is cheap and removes the ambiguity.

This is a rename only, so I have to be careful not to touch anything that affects marshalling. In each dispatcher case, the coordinator is still read first. In `t_get_postscript_compatible_ID_1`, `read_boolean` still follows it. In `t_collect_attributes_1`, the two `UnicodeStringHelper.read` calls keep their order. The reply writers and the `rh.createReply()` calls stay as they are. Each case declares its locals inside its own braces, so renaming `tc` cannot clash with another case.

Beyond the dispatcher, the same rename goes into `_JDFElementStubMixin`, `_JDFElementStub` and `_JDFElementLocalStubMixin`, covering both the signatures and the forwarding calls. In the local mixin, that includes the non-local fallback to the remote mixin and the direct call on the servant. Case 7 sits between the cases I am editing and probably handles `t_get_ID_1`, so I need to look at it and rename its coordinator too. The operations interface, the servant implementations and any tie classes still need a look. If they use `coord` or the old parameter names, they should follow the new names, or the inconsistency just moves elsewhere. Java does not bind parameter names across these layers, so a missed spot will not break the build. That is exactly why I have to search for it deliberately.

The build has to compile cleanly. Since behaviour should not change, a test should confirm that arguments arrive intact and in order. A call to `t_collect_attributes_1` with two distinct short arrays should reach the servant as path and id in that order. A call to `t_get_postscript_compatible_ID_1` should deliver the boolean unchanged alongside the coordinator. Both should be exercised through the remote path and, where one is available, the local servant path.